The alarm-ringing test checks that the ring service records the ringing alarm, posts its foreground notification and opens the wake screen, but nothing checks that any sound plays. A silent alarm would still pass. The test should fail unless her default music actually starts playing from its asset when the alarm fires.

Right now the WakeTest ringing step builds WakeService with the ring intent, calls startCommand, and then asserts ringingId, lastForegroundNotification and the started WakeActivity. Audio is never looked at. Sound is the part of an alarm that matters most, and the audio path has just shown it can break quietly. In ThemeMusic's decode loop, n was advanced by sb.remaining() after sb.get had already drained the buffer, so n never grew. I want each ringing path to assert on playback, the same way the reminder test does.

Under Robolectric, ShadowMediaPlayer needs a media info provider, or a player fed an asset descriptor will probably fail to prepare. I'll register one that returns a plain MediaInfo, plus a create listener that collects every MediaPlayer into a list. After startCommand, players.single().isPlaying checks two things: exactly one player was created, with no extra voice line for a plain alarm, and it is already playing. I'm asserting right away without idling the looper, so the music has to start synchronously in onStartCommand. The reminder test, by contrast, has to idle before its second player starts.